The main screen's activity has a few readability problems. The dialog field named loadingDialog actually holds a RateDialog. The connection status field uses a constant-style name, STATUS_CODE, even though it changes at runtime. The rotation animation's endless repeat is written as a bare -1, with a comment that explains the magic number. Anyone reading the click and state-observer logic has to decode these. I want the names and values to say what they mean, with the animation, dialogs and status handling behaving exactly as they do today. It is a tidy-up, not a behaviour change.

MainActivity keeps a RateDialog in a field called loadingDialog. It is created once in setup, next to connectedDialog, the CountdownDialog. The name suggests a loading spinner, which misleads anyone looking for where rating happens. STATUS_CODE is a mutable var. It is written by the stateLive observer and read in the click handler's when, where 0 means off, 1 connecting, 2 connected and 3 failed. Screaming case makes it look like a constant. I will rename these to rateDialog and statusCode, in Kotlin property style. Every reference needs updating, and any other use of these names in the file still needs a look. Because they are private, nothing outside the class should break.

For the RotateAnimation, the code builds a LinearInterpolator into a local and passes it to setInterpolator. I can assign through the interpolator property directly instead. repeatCount = -1 becomes Animation.INFINITE, which is the same value with a name. The comment should then talk about an infinite repeat count rather than -1. That needs the Animation import, if it is not already there. The 8000 ms duration, fillAfter and the startOffset of 10 stay as they are.

I considered going further, for example turning the status integers into an enum. That would reach into the view model's stateLive type and change behaviour surface, so I keep this to names and idioms. The same kind of tidy-up is happening alongside in the report, connected and splash activities: redundant View-to-ViewGroup casts and p0 parameter names. There is no behaviour to test here. A quick check that the button still rotates indefinitely and that the status-dependent click paths still work is enough, and the build itself confirms the renames are complete.